The user search code works out which section of eg_authenticate.ini to read for a domain by resolving the domain name through the `Lookup` class. Every other lookup of that domain key should go through `Memberof` instead. While the search paths keep using `Lookup`, the per-domain settings they read may come from a different section than the rest of the product uses, or the search may depend on a class we want to stop relying on. The settings involved include channel binding enforcement and the domain controller addresses. Every search path should resolve the domain exactly as `Memberof` does, so that one configured domain behaves the same everywhere.

In `UserSearch`, every method that talks to a directory starts the same way. It takes the domain it was handed, which is variously `searchDomain`, `desiredDomain` or `domainName`, and calls `new Lookup().getSubject(...)` to get a `domainid`. It then uses that id as the section name for `iniFile.getValue`, reading `LdapEnforceChannelBinding` and, in most places, `DCIPAddress`. The comment near the first call says the same: both settings are read per domain and keyed by the id returned for the domain. So the domain id decides which controllers we contact and whether channel binding is enforced. That covers the user search, the member-of searches, the searches keyed on `domainName`, and `performUserSearch(String port)`.

The need is that this key should come from `Memberof.getSubject` rather than `Lookup.getSubject`. Probably the two do not resolve every domain name to the same subject. Or `Lookup` is being phased out while `Memberof` becomes the one place where a domain name turns into its ini section. Either way, a resolver that differs from the rest of the product could send a search to the wrong section or to none. That would silently drop the configured DC addresses or the binding setting for that domain. I still need to confirm that `Memberof` has a `getSubject(String)` with the same return type and the meaning I expect, and that it can be built with no arguments as `Lookup` is today.

The code suggests an alternative: pull the resolution into one private helper in `UserSearch` and call it from every method, since the same two lines repeat at around ten sites. That would be tidier. But it would reshape every method around an unrelated concern, and the aim here is only to change which resolver is used. I will do a straight substitution at each site: construct `Memberof` where `Lookup` is constructed now and call `getSubject` on the same argument. The surrounding reads stay the same, so each method's behaviour changes only through the key it gets back.

Edge cases come from what `Memberof.getSubject` returns for a domain it does not know. If it returns null or an empty string where `Lookup` returned something usable, `iniFile.getValue` would be called with that section. I need to check how the ini reader handles that, and how each method then handles a null `dcIPAddresses` or `bindingenforce`. The first site replaces '/' with '_' in `userToSearch` before resolving. That touches only the user name, not `searchDomain`, so the argument passed to the resolver is unchanged. Domains entered in different case or in NetBIOS versus DNS form are worth checking too, because any difference between the two resolvers will show up there.

Beyond this class, I should search the project for other callers of `Lookup().getSubject` that feed ini section names. If some resolve through `Lookup` and others through `Memberof`, the inconsistency this is meant to remove would stay. The comment that names `Lookup` as the source of the id will also read oddly afterwards and probably wants a wording update.

A test should set up an ini file with a domain section holding known `DCIPAddress` and `LdapEnforceChannelBinding` values. It should then drive each search entry point with a domain name that `Memberof.getSubject` maps to that section, and assert that the controller addresses and binding flag used are the configured ones. A second case should cover a domain name `Memberof` does not recognise, and pin down that each method fails or falls back the same way rather than throwing from a missing section.